The parameter names in the parser callback interface mislead. The two DTC values are called high and low, and the last value of the speed/RPM/torque callback is called a temperature when it is probably power in kW. The names should match what the values mean, so implementers read them correctly.

Right now `CommParserCallbacks` declares `onNewDtcReceived(byte dtcBaseIdx, int dtcHigh, int dtcLow)` and `onSpeedRPMTorqueReceived(..., float tempDg)`. The empty default implementation in the same file repeats those names. "High/low" suggests the two ints are halves of one code. I read them as two separate DTC values, so `dtc1` and `dtc2` fit better. Before settling on `powerKw` for the float, I still need to confirm against the parser that fills it that it really carries power and not a temperature. This is a naming fix only. Java parameter names are not part of the method signature, so no implementer breaks and nothing at runtime changes.

For consistency I'll rename the parameters in the default implementation and in the test's anonymous implementation too. The test's event string stays "dtc " followed by the three values, so its expectations don't move. While I'm doing clarity cleanup, I'll also rename the misleading local `mBatteryCharge` in MainActivity, which holds an rpm image index. I'll give the bare static `i` in FragmentDiag_1 a descriptive name as well. No new test is needed; the existing tests should pass unchanged.